The camera settings screen misbehaves when network answers arrive late. If I leave the settings before the status, SD storage, record plan, restart or SD-format answers come back, the app can try to update or toast on a screen that is already gone. Dragging the motion sensitivity slider on a camera whose alarm parameters never loaded tries to send a threshold it does not have. And when renaming a camera fails, the camera list is not reloaded after leaving the settings. Late answers should be quietly dropped, the slider should send nothing in that case, and the list should always refresh after a rename.

This fragment implements several callbacks that the API layer calls when answers come back: onDeviceRestarted, onSdCardFormatted, and the paths that end in updateSdStatusCell and updateRecordViews. None of them checks whether the fragment is still attached. onDeviceRestarted builds a Toast from getContext(), onSdCardFormatted uses getActivity(), and the two update methods touch views and probably resources. After the user presses back, those calls can land on a detached fragment. That probably means a null context or a crash.

The simplest fix is an early return on !isAdded() at the top of each of these. updateSdStatusCell and updateRecordViews are the shared endpoints for the status and record answers, so guarding them covers every caller. The two toast callbacks get their own guard. I am not cancelling the requests on detach. The work on the device side, the restart and the format, should still happen. Only the UI reaction is dropped. In onDeviceRestarted I put the check after the log line, so the result is still appended to the log string.

The slider's stopTracking builds a SetDeviceAlarmSensitivityData whose threshold comes from alarmParamData. If the camera has no alarm parameters, that field is still null. So I return before calling listener.showLoading(), which also means no spinner is left hanging with no request behind it.

For the rename, the comment says the list reloads in onDetach once onStatusUpdated sets needsRefresh. That only happens on success, yet device.name is already changed locally either way. I set needsRefresh = true at the moment of the local rename, so onDetach reloads the server list even when the rename fails.

Tests should pin two things. First, a camera without a "sensitive" entry, with the slider dragged, must leave the fake server without that key. Second, backing out while status, storage, record, restart and format answers are still pending must not crash. The restart and the format must still reach the server, and the camera list must still show all of its rows.